The printed driver reports receipt carries a QR code whose link ends in "?data=" with the report details. Today that data may reach the printer as raw JSON, quote marks included, instead of URL-encoded text, so scanners can read a broken link. The QR payload should be percent-encoded JSON that decodes back to the report, such as its total rides.

The reports test already checks that the printer receives the "showReceipt/r106?data=" link, the ESC @ reset at the start, and the rides line. It never looks at what follows "?data=". That part is probably built from a JSON object and appended as is, so quote characters land in the QR text. The receipt screen's test gets the same check on its invoice_id. The fix in the report-building code still needs a look to confirm it runs the JSON through URI encoding before the barcode bytes go out. I encode only the query and leave the path alone.

The test has to cut out exactly the encoded part. It takes everything after "?data=" up to the next GS byte (\u001d), which begins the following printer command. It asserts that no raw quote is left. It then decodes the text with Uri.decode, parses it as a JSONObject, and expects total_rides to be "2". Checking for a quote catches the text being unencoded. Parsing it back catches encoding that garbles the data. This means importing assertFalse, Uri and JSONObject.